The order-payment class that starts the order web flow reports failures through `onError` using bare numeric codes: 10105 for missing key parameters, 10106 for missing business parameters, and 10305 for a bad OrderNativeWebView ID. It also sends its start message to the message manager with a literal `what = 4`. These magic numbers are repeated by hand across the components, so they are hard to read and easy to get out of step with the rest of the SDK. Every code should come from a shared definition. The values callers receive must stay exactly the same.

Today TBorderPay validates its inputs in two places. First it checks activity, authInfo, the base param and the callback. Then it checks activity, callback, authInfo and the built URL. Either check calls `ret.onError(10105, ...)` when something is null and the callback itself is not null. A null URL from the cart builder gives 10106. A non-positive `webviewId`, a null result from `findViewById`, or an exception during the cast gives 10305. Once validation passes, the class wraps the pay parameters in a TBMsgPacket addressed to the order component. It puts that packet in a Message with `what = 4` and hands it to TBMsgMgr. None of these numbers has a name, and the same values are written out by hand in the wap-pay class and the component manager.

The fix is to point every one of these sites at named constants. There is a message-id holder, TBCompMsgId, in the msg package, and I'll import it here. I'll use its common "key params none" and "business params none" constants and its order-specific "webview id" constant for the error codes. The message type should come from TBMsgMgr itself, as `MSG_TYPE_STARTSDK`, because the message manager owns the meaning of `what`. I'm keeping two kinds of constant in two places on purpose: error codes go to callers, while message types only matter between the SDK and its dispatcher. Putting them in one bag would blur that split. I also considered private constants inside this class, but that would only move the duplication around, since TBWapPay and TBCompMgr need the same common codes. That is why TBWapPay gets the same treatment, with its own alipay webview-id constant, and TBCompMgr uses `MSG_TYPE_STARTSERVICE` and the key-params constant.

The main risk is a value mismatch. I need to confirm in TBCompMsgId that the key-params constant is 10105, business-params is 10106, and the order webview-id constant is 10305. I also need to confirm that `MSG_TYPE_STARTSDK` is 4 in TBMsgMgr. Integrators may already switch on the raw numbers, so any drift would break them silently. The constants should be compile-time `static final int`s so nothing changes at runtime. The Chinese message strings stay as they are.

A test should trigger each failure path and assert the exact codes: a null activity should give 10105, a cart builder returning a null URL should give 10106, and a zero webview ID or a missing view should give 10305. Another test should capture the message sent to TBMsgMgr and assert that `what` still equals 4, so dispatch keeps working.